The skinner initial data mapper no longer compiles. The payment details model now exposes its merchant-placeholder and description-placeholder flags as functions, not properties. The mapper should read them the new way so that merchant names and descriptions still render as placeholders exactly when those flags say so.

In SkinnerInitialDataMapper, the merchant mapping wraps the real merchant in a TransactionMerchant and gives it a placeholder formattedName when paymentDetails.isMerchantPlaceholder is set. The description mapping calls asPlaceholder on the skinned text only when isDescriptionPlaceholder is set. Both read the flags as properties. The payment details type, in another file, probably now declares them as functions, perhaps because they are computed. If so, the property reads fail to compile.

The fix is to call isMerchantPlaceholder() and isDescriptionPlaceholder() and leave the branching as it is. I won't add locals or rework the let blocks. The null-safe chains on merchant and description keep their current shape. I should search the project for other places that read these flags as properties, since they need the same update. A test should check that each field turns into a placeholder only when its own flag is true and stays as normal text otherwise.